The IM cash-out statement use case no longer compiles against the current networking and helper APIs. The API helper now exposes its service under a different name, and the shared result holder is generic and keeps its value in a different field. The use case must build again and still fetch the bet list.

Today the use case reaches the bet list through `apiHelper.apiService.getBetList("3.0", requestBody)`. It creates a raw `ObjectRef()`, posts a `UiTaskRunner` to the main looper, and then checks `uiResult.value`. When that value is null and the status code is 100, it returns `Resource(1, betList, null, null)`. The helper now exposes the service as `api`, and the holder needs a type argument and reads through `element`. So all three spots break. The call keeps the name `getBetList` and the same arguments, which makes this a rename and not a change in behaviour.

I'm using `ObjectRef<Any?>` because the holder is only compared against null. I keep the rest as it is: the status-100 check, the main-thread post and the `Resource` codes. Sibling call sites such as the buy-back and IM login flows are probably being moved to the same names, and they should be checked together. A test should confirm that a status of 100 with a null holder still returns status 1 carrying the wager list.